The payload converter restores line-height style and text-motion payloads through savers reached as companion members on Compose text types: LineHeightStyle.Alignment.Saver, LineHeightStyle.Trim.Saver, LineHeightStyle.Mode.Saver and TextMotion.Linearity.Saver. Those members are probably not reachable from this code, so the file does not build against the current Compose dependency. Restoring these payloads should work again without changing how they decode. That means the same slot layout, and the same failure when a required slot is null or, for linearity, false.

In the LineHeightStyle branch (type 4), the converter reads a three-slot list. It restores alignment, trim and mode through nested Saver objects on the Compose types, and each slot carries `!!`, so a missing slot throws. In the TextMotion branch (type 16), it treats `false` or null in slot 0 as no linearity, restores anything else through TextMotion.Linearity.Saver, and then throws on a null linearity. These nested Saver references are probably internal or missing in the Compose version in use, so they cannot be referenced here. That is why the file fails to build.

I will not rewrite the restore logic inline in each branch. Instead I will point these calls at savers in the project's own `saveable` package, which already supplies LinkSaver and is imported the same way. That keeps the encoding knowledge in one reusable place beside the existing saver. I need to check that those saver objects exist in `saveable` and decode the same representation the Compose savers would: ints for Trim and Mode, a float for Alignment, and whatever Linearity uses. Any other call sites using the nested Compose savers should move as well, and save paths must stay symmetric with these restores.

The control flow around the savers stays the same. The null checks, the `false` sentinel for linearity and the `!!` failures are all unchanged. Tests should round-trip each LineHeightStyle alignment, trim and mode value, and each linearity with both subpixel settings. They should also confirm that a null slot in type 4, and a false or null slot 0 in type 16, still throw.